Picking a value in the debugger's combo-box property editor has no effect: the chosen item never reaches the viewer's property, unlike the text editor, which writes its value back. Choices such as a viewer's ignoreRefresh setting should take effect when selected.

ComboEditor stores a bean and a property name, and setEditorParam fills its model from an Object[]. Nothing connects the user's selection back to the bean, so the value on screen and the viewer's actual setting drift apart. StringEditor already pushes its text into the bean through BeanUtils.setProperty. The simplest consistent fix is to register an ActionListener in a new ComboEditor constructor that calls BeanUtils.setProperty(bean, property, getSelectedItem()). Any failure becomes an IllegalArgumentException, so a bad bean or property shows up instead of being swallowed.

Listening for action events rather than item events keeps it to one write per user choice. I still need to check whether configure or a model swap fires an action before a bean is set, because that would throw. BeanUtils should probably convert a Boolean item to a boolean setter without trouble. The test builds a DefaultViewer, binds the editor to "ignoreRefresh" with TRUE and FALSE as options, selects TRUE, and asserts that isIgnoreRefresh() returns true.